Several BaseActivity helpers have names that say nothing about what they do. The helper that returns the toolbar is called releaseViews, and the helper that rebuilds the toolbar menu is called initDataOnResume. Call sites in the search, location-search and moments activities read as nonsense and invite misuse. The helpers should carry names that describe their behaviour, and every caller should use them, with no change in behaviour.

In this activity, onCreate finishes building its menu items by calling initDataOnResume. onResume clears the background drawable of whatever releaseViews returns and then paints it semi-transparent black, #80000000. Judging from the callers, releaseViews hands back the toolbar and initDataOnResume refreshes the menu. BaseActivity already shows the same pattern: showDateWrongTip clears menuItems and then calls initDataOnResume, and setWindowFlag and showPopupAd toggle toolbar visibility. The names are just wrong, so a pure rename to getToolbar and refreshMenu fits. Adding wrappers and keeping the old names would leave the misleading ones around.

The rename has to land in BaseActivity and in every subclass together, including SearchActivity, the Sns activities, PicMultiSelectActivity and others, or the build breaks. I still need to check for callers in other files and for subclasses that override the old names. There is no logic change to test. Compilation plus a quick check that the toolbar stays translucent on resume and the menu still appears should be enough.